Location-sharing invites now belong to a specific app, so tests that create invites with an empty body no longer match how invites are made, and every invite the tests post needs to name the campus app. The invite test in the friends screen also never uses the link Alice actually shares: it builds its own custom-scheme link for a separate invite and drops it straight into the main screen. The wanted outcome is an end-to-end check that the exact link in the shared text, opened on a device from the launcher, makes the two users friends, and that reopening the same link shows the invalid-invite message.

Today the invite test in FriendsFragmentTest asserts that the share intent's text is the "want to share" string followed by the server's share_url, and then ignores that text. It posts a fresh invite as Bob with an empty JSON body, builds an appviewer://sharing/invites/ URI from its key, and opens it through AccountHarness.open("campus", link), which hands the URI straight to MainActivity with the app already picked. So the link real users tap, and the startup path that has to work out which app it belongs to, go untested. Several other places in this file, and in MapFragmentTest and AccountFragmentTest, also post invites with "{}".

Since invites are now tied to an app, probably because the backend wants to know which app an invite is for, every invite these tests post should carry {"app_id":"campus"}. I'll keep that body in one constant in this file and use it wherever an invite is created, including the befriend helper and the pull-to-refresh test. The accept calls can keep their empty body. The matching edits in MapFragmentTest and AccountFragmentTest go in alongside, and I still need to search for any other test that posts to ls/invites with an empty body.

For the link flow I want the invitee to be someone other than the inviter, on the same device. So after Alice shares, I open the account screen, wait for "Alice Johnson", scroll the links into view, log out, wait for the user profile to clear, and sign Bob in. The link is the last space-separated token of the shared text, which the assertion has already tied to share_url. The expectations then flip: the "is now friend" message and the friends list should show Alice Johnson, not Bob Smith.

I won't keep using AccountHarness.open, because it skips the very thing I want covered: StartupActivity getting an ACTION_VIEW intent and routing it to MainActivity. Instead a small launch helper pauses and stops the current controller and gets startup into a state where it can decide on its own. That means turning off the mobile priming prompt through WhitelabelPrefsManager, granting ACCESS_FINE_LOCATION, and setting a fresh last-known GPS fix at the campus coordinates, so startup has a location to work from. It builds StartupActivity with the link, drains started intents until one targets MainActivity, stops startup, and builds MainActivity from that intent.

The draining loop has to skip intents whose component is null, such as implicit ones, and anything aimed at another activity. It relies on nextStarted eventually giving back the MainActivity intent; if startup never routes there, the test should fail there, not pass quietly, and I'll confirm how nextStarted behaves once the queue is empty. The GPS fix uses the current time, so a freshness check in startup shouldn't throw it away. The current controller has to be stopped before startup runs, and startup stopped before MainActivity is rebuilt, so two activities aren't live at once.

The test should pin down that the shared text ends with a working link, and that opening it from the launcher as Bob shows the friend message and lists Alice. Opening the same link a second time through the same launcher path must show the server's invalid-invite error in a dialog, and must not show the friend message again.